This activity edits the settlement card. It calls its image-loading, runtime-permission, event-bus and Rx subscription libraries through short, unclear names such as `p.g.a.b`, `p.w.a.c`, `c.c`, `.r { }`, `.a(...)` and `x.a.a.c.f().q(...)`. Nobody can tell what a line does without tracing it back. That makes the permission dialogs, the upload and the OCR flow risky to change.

I want the screen written against each library's normal public API, so the code reads plainly. Behaviour must stay exactly the same. Other screens that use the same calls need the same cleanup.

Right now this screen reaches its libraries through names I can't read. `c.c(this, permission)` decides whether the explanation dialog appears. The request itself is the chain `c.b(activity).b(perms).r { status, _, _ -> }`. Every network call finishes with `.a(object : ProgressSubscriber...)`. The success event goes out through `x.a.a.c.f().q(EventMessage(...))`. The uploaded image gets into `rivPic` through `b.G(activity).q(t).p1(view)`. From the call shapes, the imports and how they're used, these are probably PermissionX, an Rx-style `subscribe`, EventBus's default instance posting, and Glide's with/load/into. I plan to write each one under its public name.

Here is the mapping. `c.c` becomes `PermissionX.isGranted`. `c.b` becomes `PermissionX.init`. `.b(...)` becomes `.permissions(...)` and `.r` becomes `.request`, and the `(status, _, _)` lambda stays as it is. `.a(subscriber)` becomes `.subscribe(subscriber)`. The post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The image load becomes `Glide.with(this@SettlementAccountUpdateActivity).load(t).into(mBinding.rivPic)`. In the transfer-pay screen a similar chain starts with `b.B(mActivity)` and has an extra `.D0(...)` between load and `p1`. That maps to `Glide.with(mActivity).load(t).placeholder(...).into(...)`. So `G` and `B` are probably two overloads of `with` for an Activity and a Context, and I'll check that each call site gets the right one. The imports `p.g.a.b` and `p.w.a.c` get replaced by the Glide and PermissionX imports. I'll write EventBus fully qualified inline, the same way the equipment-callback screen does, rather than mixing styles in this pass.

The main risk is an accidental change in behaviour, so I'm keeping every condition character for character. The camera branch shows its dialog only when camera permission is not granted. Otherwise it requests straight away. The gallery branch shows its dialog only when both WRITE and READ storage permissions are missing, because the condition is joined with `&&`. If either one is granted, it goes straight to the request. Changing that to `||` would quietly alter the flow, so it stays `&&`. Some ordering also has to stay as it is. The refresh event for `refreshSettleAction` is posted before the toast and `finish()`. `picUrl` is assigned before OCR starts, so a failed recognition still commits the uploaded image. Only `imageRequestCode` updates the preview. The OCR call keeps its `"04"` type code and the `ProgressSubscriber(mActivity, true)` constructor.

One alternative would be a project-local wrapper around permissions or image loading, which would hide the libraries entirely. That adds a layer the other screens don't share. It also makes this change bigger than a readability fix, so direct library calls are the better fit.

Other screens need the same treatment so the codebase doesn't end up half translated. The equipment-callback screen also gets its adapter calls renamed: `h` becomes `setOnItemClickListener` and `u1` becomes `setList`. The transfer-pay screen needs the Glide placeholder form. The personal-info screen also moves from `p.o.a.i` to ImmersionBar. Any file I don't touch should still be searched for leftover `p.g.a.b`, `p.w.a.c` or `x.a.a.c` usages.

For verification, the project must compile with only the public library imports. On a device I want to confirm a few flows:
- With camera permission missing, the explanation dialog appears and the camera opens after confirming.
- With camera permission already granted, it goes straight to the request.
- With only one storage permission granted, the dialog is skipped.
- A successful upload shows the image in `rivPic` and sets `picUrl`.
- Committing posts `refreshSettleAction` so the listening screen reloads before this one closes.